When someone is signed in from an earlier run, the profile screen does not load their profile again, so accepting a challenge that arrives there does not reliably reset their own challenge state or open the challenger's room. Accepting should clear the challenge on the signed-in account, open the online room for that challenger and then start the game. Declining should clear it too. A profile screen should react to challenges on its own account only once it knows that account, and a closed screen should no longer react to sign-out or challenges. Otherwise challenges break and messages appear twice.

The challenge dialog in ProfileActivity has three exits: the positive "close" button, the back key, and the accept button. Each builds a reference under the profile node from `profile.getmID()` and writes `i` and `id` on it. Accept then sets `p` on the same node, passes `profile.getId()` to `OnlineFacebookRoomActivity.setID`, and after a delay moves on to the room. All of them trust a `profile` field, and that field is probably only filled when the account is loaded during sign-in. On a stored sign-in, where the logged-in flag, the ID and the token are already saved, nothing fills it. The handlers then work from a missing or stale profile and never reach the user's own node.

The values the handlers need are the ones the listener on the user's node has just read: the node's own `mID` and the challenger id kept in `id`. So I will base every handler on that snapshot, which I'm calling `profile4`, and not on the sign-in profile. That way accept, decline and back all write to the account that was actually challenged. `setID` also gets the challenger from the same read. I considered reloading the whole profile on a stored sign-in so that `profile` is filled. That adds another database round trip and a timing window, and the data is already in hand when the dialog opens.

A second risk is that the listener may fire again while the room is opening. Accepting clears `id` and sets `i` to 0, and the node can change again before the delayed start. So the moment accept is pressed I set `pokrenutaIgra = true`, which stops any further challenge dialog from showing in that window. The catch branch, used when the dialog fails to show, goes through the same reset and should point at the same node as well.

Listener lifetime is the other half. The screen should only attach to its own node once it knows the account ID. In the fresh sign-in path that ID arrives after setup, so attaching too early probably listens on nothing. The listener also has to be detached when the screen is destroyed. I still need to check how the sign-out notification reaches open screens. If a destroyed ProfileActivity stays registered, signing out on a new one shows the toast twice. A pause and resume cycle should neither add a second listener nor lose the existing one. Other screens that register similar listeners probably need the same look.

For tests I'll add two small helpers in AppJobsTest. One writes challenger profile 7, "Marko Markovic". The other sets `id` to "7" and `i` to 1 on account 42 and idles the main looper. The first test uses a stored sign-in. It stores profile 42 and an empty RoomModel at room 7, then opens the profile screen and sends a challenge. It checks that the dialog names Marko Markovic and presses accept. It then expects OnlineFacebookRoomActivity within 700 ms, `Profili/42/i` at 0, and ChaseQuickQuestionsActivity within 2500 ms with `kod` equal to "7".

The second test signs in a test account that is still loading. It checks that the ID becomes "42", runs pause and resume, and sends a challenge. The dialog should still appear, and declining should write -1. It then destroys that screen and opens a fresh one. Signing out there must add exactly one toast and show "Guest", which proves the closed screen has stopped listening.